The view binding classes and view holders look up their child views through R.ViewIds (and, in one place, an imported R.ViewIdResources) instead of the standard generated R.id class. The code should refer to view IDs the normal Android way, as R.id.<name>, everywhere. For PilgrimageTrackTuppleBinding and the other bindings, holders and activities, the lookups, the missing-view error reporting and the ButterKnife annotations should behave as they do today. This matters because a nonstandard ID holder is unclear to readers and ties this code to a class that the resource tooling does not normally generate.

In PilgrimageTrackTuppleBinding.bind, each child lookup first assigns a constant from R.ViewIds to the local id, then calls ViewBindings.findChildViewById with it. On a null result it breaks out of the labelled missingId block, so the error afterwards can name whichever id was assigned last. The included layouts (benefit title row, contact row, day/time row, title/detail row) are found as plain Views and passed to their own bind methods. The direct children track_icon, track_line and track_space are typed as ImageView, View and Space. None of this logic needs to change. Only the qualifier on the ID constants is nonstandard. The same naming problem shows up in AcceptedStepBinding, RefGeneratedStepBinding, PackageDetailItineraryTravelRowBinding (through an imported R.ViewIdResources), in ButterKnife @BindView annotations, and in a plain findViewById call.

The fix is to spell every reference as R.id.<name> with the same field names. I could keep an alias class or a static import so each call site stays short. But that keeps the unclear indirection, and the point is that these IDs should come from the conventional generated class. ButterKnife's @BindView needs compile-time constants, and R.id fields in an app module are final, so those annotations work too. In the travel-row binding, the import of R.ViewIdResources has to go, with plain R taking its place. That file already imports in.redbus.android.R once, so I should make sure no duplicate import remains. Other files probably use the same pattern and need the same edit. I'll search the whole project for ViewIds and ViewIdResources, and check whether those classes are defined somewhere and can be deleted afterwards.

The important thing is to keep the order of lookups and the id-before-lookup assignments exactly as they are, so the missing-view message still names the first view missing in lookup order. A test should inflate each affected layout and confirm bind succeeds. It should also bind a root that lacks one child, for example track_space, and check that the thrown message names that resource. Compiling alone catches a leftover R.ViewIds reference only once that class is deleted.